The month-navigation methods in the calendar view use confusing local names for the two month strings they pass to the listener's onMonthChanger. In goLastMonth, the variable called strNew holds the month being left and strOld holds the month being moved to, which is backwards. The third method uses an unclear strLat. Readers can easily assume the listener gets its arguments in a different order when going backwards. Please make the naming consistent and self-explanatory in all three methods. The listener must still receive the month shown before, then the month shown after, exactly as it does now.

Each of the three methods formats mCurrentMonthCalendar's date before moving, builds a CalendarBean for the destination month, and calls listener.onMonthChanger with two formatted strings. goNextMonth names them strOld and strNew, which reads correctly. goLastMonth captures the month being left into strNew and the destination into strOld, then calls onMonthChanger(strNew, strOld). The result is still (before, after), and only a comment saves the reader from misreading it. The third method, which reinitialises with initData(null) and adds zero months, uses strLat and strNew. That name is unclear, and it does not line up with the other two methods.

The behaviour is right. The names are the problem. A reader who sees strOld passed second in goLastMonth could reasonably "fix" it by swapping the arguments, and that would break every listener. One could also reorder the assignments so that strOld is computed second. But the old/new vocabulary would still be ambiguous, because "new" in a backwards move is easily read as "the earlier month". Naming the values by role, currentMonth for what is displayed now and targetMonth for where the view goes, makes the same meaning hold in all three methods. Each call then becomes onMonthChanger(currentMonth, targetMonth). That line is identical everywhere, so a difference between the methods would stand out.

No computation, ordering, or argument position changes, and the listener's interface is not touched. The existing comments in goLastMonth and in the zero-offset method still describe the behaviour accurately. In the zero-offset method, both values are still formatted from the same month, after initData(null) has already run, so the two arguments stay equal. Other code does not depend on these names, since they are locals.

A test should pin the contract this rename makes explicit. From a known month, goNextMonth should report that month and then the following one. goLastMonth should report that month and then the preceding one. The zero-offset method should report the same string twice. Checking that goLastMonth crosses a year boundary correctly, for example from January back to December of the prior year, would also be worthwhile.